On the launchpad's bottom sheet, the action-card sheet and the announcement sheet never show their content. The action-card sheet is handed the upload state unchanged, not the loaded cards in the form it reads. The announcement sheet gets nothing at all, even when the home page the launchpad view model holds carries an announcement. The loaded action cards and the home page's announcement should reach their sheets, so users see their action cards and the current announcement on the launchpad.

Today `LaunchpadBottomSheetContent` lists the sheet's documents with delete buttons. It then builds four remembered holders and passes them to the inner overload. `actionCardState` is assigned `uploadState` as it is, which is not the `GetActionCardState` that the action-card sheet reads. `announcementState` is remembered as null and never assigned. So one sheet gets a value of the wrong shape, and the other stays empty. I am keeping the holder-passing shape and filling the holders correctly, not reworking how the inner overload receives its state.

For the cards, I check whether `uploadState` is a `SuccessState`. If it is, I keep only the entries of its `results` that are `ActionCardModel` and wrap them in `GetActionCardState.Success`. Any other state becomes `GetActionCardState.Loading`, so a failed state will also appear as loading, which I should confirm is acceptable. Entries of other types are dropped, not cast blindly.

For the announcement, I collect the launchpad view model's `card` flow with `collectAsState`, so the sheet recomposes when the home page loads. When it is a `StateSuccess`, I read `data.data.section.announcement` through a null-safe chain, and any missing link leaves the value null. I still need to check that the announcement sheet handles null. I also need to check that `getLaunchpadViewModel()` returns the same instance on every recomposition.

A test should pin down four cases. A success result mixing card and non-card entries yields only the cards. A non-success upload state yields Loading. A successful home page with an announcement puts it in `announcementState`. A loading home page, or one without an announcement, leaves it null.